The Robolectric test suite keeps app state from one test to the next, because the app's classes and their statics live across tests. Today each test class resets only what it has been bitten by. The positioning tests reset the navigation SDK, the manager and the settings timers. The sync, DPA and settings tests reset the database. The API monitor test clears the call statistics. Any new test or service can leak state that no class resets, and the outcome then depends on test order. I want every test to start the way a freshly started app process does. I also want the wait helper to allow more time before it gives up.

At present the shared base class's teardown destroys the service controllers, pauses, stops and destroys the activities, and stops the backend. The statics are left to each subclass. PositioningJobsTest calls ObtebexSDK.finish() and nulls ObtebexManager's private "instance" field by reflection before each test. It also nulls FetchingSettings.mTimer and mTimer1, and it finishes the SDK again afterwards. SyncJobsTest, DpaJobsTest and SettingsJobsTest each call YotaDataBase.destroyInstance() in a @Before. ApiMonitorTest clears RestApiStatistics' hit results after each test. That scatter is the root problem. A class that never suffered a leak resets nothing, yet it can still pollute the next one. Nulling the FetchingSettings timers also leaves them running, because they are never cancelled.

I'll move all of this into stopAll as one end-of-process step. Treating the end of a test as the end of the process is the right model, because a real process starts with none of these statics. For the service timers I don't want to hardcode FetchingSettings or any other service class. The list of services is in the manifest, so I read it from the PackageManager with GET_SERVICES. For each class I find every static field of type Timer, cancel it when it is non-null, and set it to null. A new service with its own static timer is then covered without anyone editing the base class. The field-type check is exact equality with Timer.class, so a subclass-typed field would be missed. That seems acceptable for now. Loading each service with Class.forName runs its static initialisers. That is probably harmless here, but I should keep it in mind. The SDK finish, the manager reset, the database teardown and the statistics clear follow, in that order. stopAll has to declare throws Exception for the reflection calls.

Once that is in place, the per-class hooks go. PositioningJobsTest loses its @Before and @After and the imports they used. The three database @Befores go, and SyncJobsTest keeps the rest of its freshStore. ApiMonitorTest's @After becomes a private static forgetCalls helper, which it probably still calls in the middle of a test. I'm also raising waitFor's deadline from 15000 to 30000 ms, since some flows wait on retries.

The check is that every test class passes alone and in any order, run together. Positioning tests should pass after the sync tests have run, and the reverse too.